The location select form triggers compiler warnings: it casts an item the adapter already returns with the right type, and it declares a local that never changes as mutable. I want these warnings gone with no change in behaviour, so real warnings stand out.

In the spinner's selection listener, `currentLocation` is set from `adapter.getItem(position)` with an explicit `as FormEditorLocation`. The adapter is probably already typed to `FormEditorLocation`, so the cast is redundant and the compiler flags it. I will drop the cast rather than retype `currentLocation`. It is nullable, since the else branch clears it, so it accepts whatever `getItem` returns. In the restore path, `selectedPosition` is declared `var` but only assigned once from `indexOfFirst ... ?: -1`, so it becomes `val`.

The placeholder rules must not move. Position 0 still means no choice. A missing or unknown id still gives -1 and selects nothing, because the `> 0` checks stay as they are. A quick test should confirm three things: picking a real entry sets `selectedItemId`, picking the placeholder clears `currentLocation`, and restoring an id with null `adapterData` leaves the selection alone. In the same sweep, `StopWatchForm.StateHolder` gets the literal default of `state` replaced with `STATE_INIT`.